The home screen layout code carries compiler/lint noise: a redundant float cast on an already-float ratio when sizing the network tile, and an unused local variable in the configuration-change handler. The warnings should go away without changing any layout or runtime behaviour.

When sizing home_net, HomeActivity computes the height as the available width times (float) (301f / 221f). Both operands are already float literals, so the division yields a float and the explicit cast does nothing except trigger a redundant-cast warning. In onConfigurationChanged the method reads newConfig.orientation into a local named orientation that is never used afterwards, so it is dead code flagged as an unused variable. Neither carries any meaning today.

I am dropping the cast and deleting the unused local rather than, say, wiring orientation into some layout logic, because nothing in the handler acts on it and inventing behaviour is outside this cleanup. The arithmetic is unchanged: the width-based product is still computed in float and truncated by the existing (int) cast, so the tile size is identical. The handler keeps calling super.onConfigurationChanged. No test really applies beyond confirming the home_net dimensions stay the same; other files in the cleanup probably need a similar look.